When scrolling to load more reflects in the search list, the app fails if the server's next batch comes back without any data. Instead it should treat this as "nothing more to add": stop the refresh spinner and leave the list intact.

In the load-more listener inside SearchReflectListController, onChanged checks only that the first ListReflects element is non-null. It then passes its getData() straight to FXCollections.observableArrayList. An empty response, for example at the end of results, probably has a ListReflects whose data is null. That call then fails, and the cleanup after it never runs. The cleanup is setLoadData(true), hiding the refresh indicator, and removing listChangeListenerLoadMore. So the spinner stays visible and the listener stays attached.

I will guard only the block that builds observableListMore, appends rows, restores the scroll position and updates count with a null check on getData(). I leave the cleanup calls outside the guard so they run either way. A separate early return would duplicate that cleanup. When data is null, count and obsList stay unchanged. A test should feed a batch with null data and check that the list size and count are unchanged, the indicator is hidden, and the listener is removed.